When the sync blob deserializer meets a field index it does not recognise, it returns null instead of failing. Callers then get a silently missing object, with no clear error. Decoding should fail loudly with kotlinx.serialization's standard unknown-field error, so bad input is reported properly.

In the deserialize loop of SyncBlobSerializer, each element index is matched against the known fields. Index 2, for example, sets str2 from decodeStringElement and sets bit 2 (value 4) in the mask. Any index that matches no field reaches the else branch. There the code calls SerializerErrors.unknownField(y) and then returns null. Unless that helper always throws, which I still need to check, deserialize hands a null back to its callers. The failure then shows up later as a null dereference, or the data is quietly lost. Throwing kotlinx.serialization's UnknownFieldException directly with the index y matches what generated serializers normally do, and it keeps the method from producing null.

I want to throw at the point of failure rather than change the helper, because that makes the control flow plain. Other serializers probably use the same helper-plus-return-null pattern and may need the same fix, and SerializerErrors may become unused. A test should feed an element index the descriptor does not define. It should assert that UnknownFieldException is thrown and that no null comes back. Valid input should still decode as before.